Several names in the icon-picking and cropping code mislead readers. The shared global flags have names like "enabled", "showBanner" and "hasReplaced", but they actually record whether crops are circular or rectangular, whether the app list was opened to pick an icon source, and how the history screen was reached. Some local variables are also opaque: a local "mSaveUri", an intent called "rejig", "resid" for a list of paths, and callback lists named "list" and "list1". Each should be renamed to describe what it holds, with no change in behaviour, so the flag-driven logic is easier to follow and safer to change.

In ClipImageActivity, tapping circle_click sets FeatureFlags.enabled to true and calls setClipType(1). Tapping jx_click sets it to false and calls setClipType(0). HomeFragment and IconSeletedActivity later read the same flag to choose between ImageUtils.toRound and toRoundCorner with a 30 radius. So "enabled" really means "circle clip". "showBanner" is another misnomer. It is set true only when the app list opens from the icon dialog's installed-apps option, set false when it opens to choose a target app, and reset in IconSeletedActivity.onDestroy. It has nothing to do with a banner. "hasReplaced" is cleared before HistoryIconActivity starts so that screen registers its finish listener. The names hide the intent, and a reader cannot tell what any of the globals control.

I'll rename the flags to circleClip, pickIconFromApps and historyFromMenu. I'll also tidy misleading locals. The local mSaveUri carries a member-style "m" prefix, so it becomes saveUri. rejig becomes intent. In IconDetailsAct, stringArrayListExtra and resid become paths. The permission callback's list and list1 become grantedList and deniedList. The HashMap in HomeFragment becomes albumParams. The code invites bigger changes, such as replacing the global booleans with intent extras or an enum for the clip shape. I'm holding back because that would change how state flows between screens, and I want this to stay a pure rename with identical behaviour. The "path" and "title" extra keys stay as they are, since initData reads them.

The flags are static fields shared across files, so every reference has to move together. That includes FeatureFlags itself, ClipImageActivity, HomeFragment, IconSeletedActivity, HomeTest, and probably HistoryIconActivity and AppListActivity, which likely read the other two flags. Those two still need a look. Comments that name the old flags, such as the ones in HomeFragment and IconSeletedActivity, should be updated in the same pass so they don't go stale. Nothing should read these fields by string name, but I'll search to confirm.

HomeTest's setUp resets all three flags to their defaults, with circleClip true and the other two false, because they survive across tests. It must use the new names. The crop test should still pin the behaviour down. After jx_click, circleClip is false, the rect image shows jx_icon, and the frame corner pixel is red. After circle_click, circleClip is true, the circle image shows rcl_icon, and the corner pixel is not red. If these still pass, the rename preserved behaviour.